On the shop landing screen, analytics calls that pass null for the offer lists, which is how callers say there are no item lists, hand that null straight to the analytics tracker. Page and event tracking from the shop should work with or without item lists and never hand the tracker a null array.

Both trackAnalytics overloads, the page one and the event one, forward the varargs offerListHolder unchanged to AnalyticsTracker.trackPage and trackEvent. Callers pass a literal null when there are no item lists, and in Java that makes the varargs array itself null, not an array holding one null. The tracker expects an array, so it probably iterates it or reads its length and fails. I could change each caller or guard inside the tracker. But the callers use null on purpose, and the tracker is shared with other code I'd rather leave alone. So I'll turn a null array into an empty OfferListHolder array right here, in both overloads, and add a comment explaining why.

The lookup of the instance stays the same. Only the argument changes. A non-null array, even one that holds null entries, still passes through as it is. A test should open the shop landing through the bottom navigation and show that it tracks without a crash. The shop landing Robolectric test covers that route.